Several command and response handlers, including MessageResponseHandler, depend on a project-local Provider3 type for lazily supplied collaborators. They should use the standard javax.inject Provider instead, so these classes fit ordinary dependency-injection wiring and callers can pass any standard provider.

MessageResponseHandler holds a Provider3 as its dialogFactory field and takes one in its constructor, next to the logger, router and two UiConfig handlers. The same Provider3 type shows up across many classes, among them LoadItemsCommand, CommandResponseHandler, CollaborationInviteResolver, ResolverCommandHandler, InnertubeRequestSender and BaseEngagementPanel. Moving only one of them would leave providers mismatched wherever these objects get built. So I change the field and the constructor parameter to javax.inject.Provider and add the import. The other arguments and the assignment order stay as they are.

Since Provider is used raw, the get() call sites probably still need their casts. I should check that Provider3 exposes an equivalent get(), so that call sites behave the same. Whoever constructs these handlers has to pass a javax Provider, and those sites still need a look. A test should build MessageResponseHandler with a stub Provider and confirm that the dialog comes from it.